The bureau questions screen model talks to the network through call, callback, response and type-capture classes from a package `o` whose names don't say what they are, while the API layer and neighbouring models are moving to the standard Retrofit and Gson types. Because of that mismatch the questions and answers requests don't line up with the rest of the networking code. I want this model to use the same standard request, callback, response and generic-type types as the rest of the app, with no change to what it sends, how it reports analytics, or which error codes reach the presenter.

Right now the model builds two requests, `bureauQuestions` and `bureauAnswers`, from `AutoadhesionApplication.Companion.getApi()`. It holds each result as an `ApiCall<T>`, enqueues an anonymous `ApiCallback<T>`, and reads an `ApiResponse<T>` in `onResponse` using `isSuccessful()` and `body()`. To serialize the filtered answers it uses `new TypeHolder<ArrayList<BuroAnswers>>() {}.getType()` with `JsonSerializerBuilder().configured().create()`. All four of those types come from the `o` package. Their names are unclear, and they duplicate what Retrofit's `Call`, `Callback` and `Response` and Gson's `TypeToken` already provide.

The need comes from the rest of the networking layer moving to those standard types. Sibling models such as the PIN/PAN and SMS ones are being switched from their own oddly named wrappers to `retrofit2.Call`, `Callback` and `Response`, and the Kotlin encoding helpers are switching from `TypeHolder` to `TypeToken`. If this model keeps the `o` types, it will probably stop agreeing with whatever `bureauQuestions` and `bureauAnswers` return. The method shapes it already relies on, `enqueue`, `onResponse(call, response)`, `onFailure(call, Throwable)`, `isSuccessful()` and `body()`, match Retrofit's API exactly. That makes a direct swap the natural move.

I could keep the `o` types and write adapters to bridge them to Retrofit. That would only add a layer mirroring an interface that already exists, and the other models aren't going that way. So I'll import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.reflect.TypeToken`, then retype the two call variables, the two anonymous callbacks and their method signatures. The bodies of `onResponse` and `onFailure` stay as they are. For the answers JSON, `TypeToken` gets the same anonymous-subclass `{}` form so the generic `ArrayList<BuroAnswers>` type is still captured, and each answer is still written as a `BuroAnswers`. I'll leave `JsonSerializerBuilder`, `EncryptedRequest` and `RequestEncryptor` alone; this task is only about the transport and type-capture types.

Behaviour should not move. The analytics call still runs first in each `onResponse` with the same paths, "banking/bureau/request/questions" and "banking/bureau/send/responses". The questions failure path still sets `GENERIC_ERROR`. The answers failure path still looks at the cause's text: no cause gives "null" and so `GENERIC_ERROR`, and only a cause containing "failed to connect" becomes `CONECTION_ERROR`. The payload checks inside the success branches are untouched.

Some things outside this file still need a look. `AnalyticErrorEventUtil.sedEventErrorFromResponse` has to accept a Retrofit `Response`, since both callbacks pass theirs to it. The API interface's `bureauQuestions` and `bureauAnswers` have to declare `Call<...>` return types. The other models in the same migration also need checking: some of them still call response methods with unclear names, and those should probably become `isSuccessful()` and `body()` too. The Gson dependency has to be on the classpath for `TypeToken`, which the Kotlin helpers using `com.google.gson.Gson` suggest it already is.

A test should stub the two API calls with Retrofit `Call` fakes or a mock server. It should assert that a successful questions response reaches the callback's success path, and that transport failures report `GENERIC_ERROR`. For the answers call, it should check that a failure whose cause text contains "failed to connect" yields `CONECTION_ERROR` and that any other failure yields `GENERIC_ERROR`. It should also pin down the serialized "responses" value: a JSON array whose elements carry the `BuroAnswers` fields, matching what the `TypeHolder` version produced.